Theme colours are resolved through several separate in-house ColorResolver helpers, which live in different packages and have inconsistent method names (resolve vs resolveColor). Tile tinting, backgrounds and text colours should instead all use one standard, shared way of reading a colour from a theme attribute. That removes duplicated helpers and keeps resolution behaviour consistent across the app.

Right now applyImageTint in ImageTileLayout resolves the tint through ColorResolver.resolve, passing the image view and a theme attribute. The attribute is ThemeAttrs.imageColorNight when the configuration is in night mode, with another attribute otherwise. The same lookup appears across the codebase in several forms: ColorResolver imported from colors, app.colors, colorutil and theme, called as either resolve or resolveColor, sometimes with a view, sometimes with a context and a fallback. Material Components already offers MaterialColors.getColor, which has view-based overloads and context-plus-default overloads, so I'll use that everywhere and not pick one of our wrappers to standardise on.

In this file only the import and the call name change. The view and the night-mode attribute choice stay as they are. One edge case: the Material view overload probably throws if the attribute isn't defined in the theme, and the old helper may have handled that differently. That still needs a look. Every other caller needs the same swap. A test should check that the tint still follows the night-mode attribute.